Several test classes in the bank-setup tests each carry private copies of the same helpers. These helpers load an all-done game state with extra lines, read the action log, map orders to item ids, and reset the Grand Exchange helper's order lists. The copies drift and clutter each test. I want one shared place for them so every test class uses identical setup.

Right now AnimalMagnetismChainTest has a private static state(String...) that loads States.done(lines) into GameState and returns GameState.get(). Its @BeforeEach clears GrandExchangeBot.itemIds, quantities and prices one by one. EarlyQuestsTest and SkillTasksTest repeat both of these and also carry log() and ids(). AgilityRoguesDenTest has the same loader under the name load. That is the same few lines in many classes. If one copy forgets a list, a test can inherit orders left by an earlier test.

States already builds the state Properties through done(), so it is the natural home for state, log, ids and a clearOrders reset. I prefer that to a base test class, because static imports keep each test's shape unchanged. In this file I only need state and clearOrders. The other classes drop their copies, drop the now-unused Collectors import where ids goes, and rename load to state. CookingFishingQuestsTest keeps its own no-arg state(), which only returns the current state, so I leave it alone. The tests themselves should still pass unchanged, because the behaviour is identical.